Several Robolectric tests that share the stub backend each carry their own copy of the same raw HTTP POST code. They use it to check backend state or to put back what they changed, such as renaming the demo user, clearing the profile picture or deleting posts they wrote. The copies differ slightly in content type, whether they send the user's authorization, and whether they return the body. The tests should post to the backend in one shared, consistent way, so the cleanup code stays short and cannot drift apart.

Right now ProfilePictureTest has a private `post(route, type, body)` that opens an HttpURLConnection to `TestBackend.server.baseUrl()`. It sets Content-Type, writes the body, checks for a 200 and returns the text. WritePostMediaTest has a near twin that hardcodes the form content type and adds an `Authorization: demo-uid-0001` header. MyPageTest's `rename` and BoardEditTest's `deleteWrittenPosts` inline the same sequence but throw the response away. That is four copies of one idea, and the only differences are content type, an optional user header and whether anyone reads the answer.

Since every copy already builds its URL from `TestBackend.server`, I'll put a single `post` on the `TestBackend` object. Its parameters are route, body, type and uid. The type defaults to `application/x-www-form-urlencoded` because most calls send forms, and `uid` is optional and becomes the Authorization header only when given. It always returns the response text; callers that don't need it can ignore it.

A few details need care. Each place that inlined the code must keep its headers. The board deletes and `getAllBoardList` keep sending the uid. The two `user/updateUser` calls, in MyPageTest and ProfilePictureTest, must pass `application/json`, and they send no uid because they never did. The 200 check's message changes from "rename failed" or "deleting $id failed" to "$route failed". That matters only for diagnostics. The now-unused `HttpURLConnection` and `URL` imports go from each test file, and `TestBackend` gains them. No new test is needed, because the existing tests exercise the helper through their setup and cleanup and should pass as before.